The @Bindable fields on FabLayoutBinding (title, showButton, showProgress) are public, so any caller can write them directly and skip the binding's setters and change notification. Callers should only be able to read these values, while binding subclasses can still assign them.

Today FabLayoutBinding declares title, showButton and showProgress as public @Bindable fields. Writes are meant to go through the abstract setTitle and setShowButton that the concrete binding implements. A caller can assign a field directly, which bypasses that path. showProgress is worse off: the class comment says it has no abstract setter here, so its public field is the only way in from outside. The same public-field pattern appears across our other binding base classes, and I'm fixing them together. I'll make the fields protected so subclasses can still assign them. I'll add public getters so reads still work: getTitle marked @Nullable, getShowButton and getShowProgress returning the boolean.

I'm keeping the fields protected rather than private because the generated subclasses write them directly in their setters. Anything outside the class hierarchy that reads or writes these fields needs a look. That probably includes binding expressions and any code that sets showProgress, since there is no setter for it on this class. A test should confirm that each getter returns what the setter stored. For title, it should also check that the value is null before anything is set.